The base presenter type in `presenter.base` is named `LocationView`, which is misleading. It is neither a view nor about location, and fragments and dialogs that return it from `getPresenter()` read confusingly. The type should carry a name that says it is a presenter, so the MVP layering is clear to anyone reading these classes.

Right now `WorkingHoursFragment` imports `com.fenmetor.livia.presenter.base.LocationView` and declares `protected LocationView getPresenter()`, returning `mPresenter`, which is a `PharmacyHoursPresenter`. The same override pattern repeats across many dialog fragments that just return null. The name suggests a view contract, yet what the base classes want is the presenter. I am renaming the type itself to `Presenter` rather than adding a second interface or an alias, because a plain rename keeps one concept with one name and does not leave two parallel types drifting apart.

Since Java allows no alias, every override's return type and import has to follow. That covers this fragment, every `BaseDialogFragment` subclass, and probably the abstract declarations in `BaseFragment` and `BaseDialogFragment`. `PharmacyHoursPresenter` must still implement or extend the renamed type so that `mPresenter` stays assignable. Behaviour should not change. A clean compile, plus a check that `getPresenter()` still returns the same instance, is the main thing to pin down.